The reader's logging helpers carry one-letter names (d, g, b) that say nothing at call sites and need a comment to explain. Replace them with one clearly named verbose-logging entry point, so log calls read plainly and dead shorthand stops piling up.

Right now AppLogger exposes three @JvmStatic trace helpers, d, g and b. They write at Log.DEBUG, Log.INFO and Log.VERBOSE under TAG, and a doc comment has to spell out that "g" means general and "b" means bulk. GlobalVariables.logVerbose forwards to AppLogger.b, which is the only route into these helpers that I can confirm. I want one method, verbose, that calls write(Log.VERBOSE, TAG, message). I am not keeping aliases or adding debug and info variants nobody asks for, because that would keep the same clutter.

Dropping d and g means every caller of them has to move off first. Some may be Java code, which reaches these through @JvmStatic, so a project-wide search is needed, and the compile will catch any I miss. In the same cleanup I am removing NetworkUtil.f, a one-letter duplicate of isConnected. Its callers probably switch to isOnline, but that still needs checking. A test should confirm that logVerbose still writes at VERBOSE with TAG.